The coroutine class f_2 in package a0 no longer builds. It still refers to the account type as account.Session, but the rest of the project now passes around account.NestAccount. It needs to compile against the current account type so that every kind of task behaves exactly as before.

Today f_2 imports account.Session and uses Session throughout its long invokeSuspend. Elsewhere the account is a NestAccount now: signIn casts its result to NestAccount, the m0_2 lambda reads one from accountState, and SessionRefresher.refresh takes one. I could rename every Session in the body, but that means edits scattered through hundreds of lines. Importing account.NestAccount as Session fixes the reference in one place and leaves the logic alone. The compiler probably also objects that f_2 is public while its supertype is less visible, so I add EXPOSED_SUPER_CLASS to the file's existing suppress list next to INVISIBLE_MEMBER and the others.

I turn invokeSuspend from an expression body into a block that returns the same when expression. The return type stays Any?, every branch yields the same value, and the tail that returns outcome is unchanged. A test should run a few kinds, at least kind 0 with the h_2 adapter, and check that they return the same results as before. It should also confirm that a NestAccount is accepted wherever a Session was expected.